When the first page arrives, after a refresh, or after loading more, a screen that reacts to the new list by asking for the next page is ignored. The view model still reports itself as loading at that moment. Follow-up page requests made on seeing a page or an error should be accepted.

Today every load path publishes its result to `state` first and clears `isLoading` afterwards. For `loadMore` the flag is cleared in a `finally`. For the initial load it is cleared by a try/finally in the caller around `ContentInitialLoad`. `ContentRefresh` has its own `finally`. State observers run as soon as `state.value` changes, so any that request the next page (for instance because the list does not fill the screen) still see `isLoading` true. The guard then drops the request. I want the flag lowered just before each `state.value` assignment, on both success and error, so the emitted page already describes an idle view model.

I am not only moving the `finally` earlier. A `finally` also runs on `CancellationException`, and here cancellation means a newer load has taken over. Clearing the flag then could wipe the newer load's `isLoading = true`. So I clear it explicitly in the success and error branches, drop the caller's try/finally around `ContentInitialLoad`, and drop the `finally` in `loadMore`. The `finally` in `ContentRefresh` still needs a look, to make sure it does not clear the flag again on cancellation. A test should collect `state`, call `loadMore` on each `PagedSuccess` and on `Error`, and check that the request is honoured.